When the app runs in the simple UI mode (dark mode on), opening one of the app's own links does not take the user where the link points. An episode link such as one with an audio_id query parameter, or the live-radio link on the app's custom scheme, should open the episode's detail screen, or the live radio home screen, on the simple UI's root, as the regular tabs already do. Today only broadcast share links are handled there, so other links leave the user on the wrong screen.

In the simple UI, SimpleUiFragment launches only InitTabsSuspend for the activity's deep links, and that opens a broadcast's share link on the root. Nothing in the simple UI collects the activity's pending links and maps them to the other routes, so an episode link (an AudioPlaylist route) or the live link (a LoginScreen route) is never acted on. FragmentActionHandler can already open those routes on a fragment. When the simple root isn't there yet, its fallback registers RootAttachCallbacks, and I need to check whether that callback waits only for the main tabs' root. If so, a link that arrives before the simple root exists would never open.

I'll add a second coroutine beside InitTabsSuspend rather than widen InitTabsSuspend itself, since that keeps the broadcast path untouched. It repeats while the fragment is at least CREATED, prepends the start intent through DeepLinkMapper, and collects the links twice through LinkRouteMapper. One collector handles case 5 (episode) and one handles case 4 (live), each with a FragmentActionHandler of the matching kind. The alarm-settings case stays out. For the pending case, PendingDestinationCallbacks gets a mode 2 that waits for EventTabRootFragment and navigates there; any other mode keeps the tabs behaviour. FragmentActionHandler then registers that callback instead of RootAttachCallbacks. CollectWhenStarted must accept any Route, not just BroadcastDetail, plus the three-argument launch-block constructor the Java callers use, and PostResultSuspend needs that same constructor form too.

Tests in BroadcastDetailScreenTest should turn on dark mode and start MainActivity with each link. The episode test waits up to 250 idle frames for an EpisodeDetailFragment whose first episode ends with ": Folge 3". The live test waits for app.feed2.HomeFragment.